When the ad loader reports LOADED a second time before ALL_ADS_COMPLETED, the player tries to add the preroll cancel button to its layout again, even though the button is already attached there. That probably crashes or misbehaves. A repeated LOADED event should leave the already-visible button alone.

Right now showCancelButton unconditionally calls prerollLayout.addView(cancelButton). The LOADED case in the ad event handler calls it, and the comment there already admits that a second LOADED before ALL_ADS_COMPLETED adds the same view twice. Android views can only have one parent, so adding cancelButton again while it is attached is probably what raises the "child already has a parent" exception. I make showCancelButton idempotent by checking cancelButton.getParent() and adding the button only when it has no parent. I prefer this to tracking a separate boolean, because the view's own parent state is the source of truth. A flag could drift if the removal path (presumably on ALL_ADS_COMPLETED) ever changes.

This check assumes the button is only ever placed in prerollLayout. If it were attached elsewhere, it would silently not move. That is worth a look. I also update the LOADED comment to describe the new behaviour. A test should fire LOADED twice and assert no exception, with exactly one cancelButton child in prerollLayout. It should then fire ALL_ADS_COMPLETED and LOADED again and assert the button comes back.